The shared event routing in the base MVI view model has fallen out of step with the rest of the code. It reads and writes a shared selection state that the base class does not own. It only recognises the old home click actions, while screens now emit the NavigationEffect2 family. Paged screens also keep their own visibility flag, which a screen-selected event never updates. As a result, paged screens may never learn they were selected, and their navigation, toast and clipboard requests are not turned into common effects. One shared selection state is wanted, and both pieces of routing should be reachable from tests.

Today `routeEvent` in `BaseMviViewModel` is private. It sets `commonState.selectionState` when a `PagerScreenSelected` event arrives, but nothing in this class declares `commonState`. The selection-state type elsewhere is probably read through `selectedState`, so this line most likely does not resolve at all. The navigation branch matches `HomeClickAction` and its nested types. Screens now send the sealed `NavigationEffect2`, whose leaves are named `Activity`, `ActivityForResult`, `Fragment`, `Toast` and `Content`. Those names mirror the leaves of `NavigationEffect`, `ToastEffect` and `ClipEffect`, so a mapping between the two families would read as `Activity` turning into `Activity`. Separately, `PagedComposeViewModel.visibleFlag` is its own `mutableStateOf(false)`, so a paged screen's visibility never follows the selection events that the base routes.

I will declare the shared selection on the base as `commonState`, and have `routeEvent` write `selectedState` from the event. `visibleFlag` then becomes a getter returning `commonState`, so there is one source of truth. Another option is to let `PagedComposeViewModel` copy the flag in its own `onEvent`. I am not doing that, because it keeps two states that can drift, and every subclass that overrides `onEvent` could forget to call it.

For navigation, I will switch the match to `NavigationEffect2`. I will rename its leaves to verbs: `StartActivity`, `StartActivityForResult`, `ShowFragment` with a `container` field, `ToastMessage` and `CopyContent`. These requests are then clearly distinct from the `NavigationEffect.Activity`, `ActivityForResult` and `Fragment` effects they map to. `ShowFragment` carries a `NavigationAction`, so `NavigationEffect.Fragment` has to take a `NavigationAction` rather than `BaseNavFragmentContainer`. After the shared handling, every event still reaches `onEvent`, the navigation ones included.

Several other places have to change along with this. Every producer of the old leaf names needs renaming. `TabViewModel` loses its type parameters, so `ProductListViewModel` and similar subclasses must be updated. `clearPages` becomes open, so that a delegating tab can run its own clear hook after the base resets `pageIndex` and `isVisible`. I still need to look for other readers of `visibleFlag` that assumed it was a separate instance.

Tests face one trap. `events` is a default `MutableSharedFlow` with no replay, so anything emitted before a collector is running is lost. I will therefore make `events` and `routeEvent` internal, so a test in the module can call `routeEvent` directly, or emit only after collection has started. The tests should pin down four things. A `PagerScreenSelected` event with `isSelected` true, then false, flips `visibleFlag.selectedState`, because `visibleFlag` and `commonState` are the same object. Each `NavigationEffect2` leaf produces the matching common effect with its fields carried over. `onEvent` still receives the event afterwards. Because the effects are data classes, two identical requests compare equal, so assertions should count emissions rather than rely on distinct values.